The auto signature position handler still uses the old names for the shared service accessor, the licence lookup, the HTML rendering hook of the portal base class, and the template placeholder helper. The rest of the signature portal is moving to the new names, so this handler no longer fits the base class and shared utilities it relies on. Please bring it in line with the rest of the portal. Its behaviour must not change: same endpoints, same permission checks, same licence error message and status, and the same rendered HTML.

Right now this handler reaches every service through `ServiceRegistry.getInstance()`. That covers create, list, get, update, updateOrder, delete, reload, findSignaturePositions and addTemplateDetails on the auto-sig-pos service, plus the document service loads in `applyTemplateDetails` and `processDocument`. Before it searches for signature positions, it asks `requestContext.getLicense()` whether the sig-pos navigator option is on. It overrides `buildHtmlResponse()` from the portal base class, and it fills template placeholders with `StringUtils.replaceVariables`. The other handlers are being moved to a shared set of new names. `DocTypePromptHandler` now uses `ServiceLocator`, overrides `render()` and calls `StringUtils.replaceTokens`. `UserContingentPayment` reads `getLicence()` with `has...` style methods. Once the base class and utilities carry only the new names, this file will fail to compile and its override will stop matching. That is why it has to move now.

I am doing a straight rename rather than something larger. One tempting option is to pull `ServiceLocator.getInstance().getAutoSigPosService()` into a field or a local helper, since it repeats in almost every method. That would be a tidier result, but it mixes a refactor into what should be a mechanical migration. It also makes this file look different from `DocTypePromptHandler`, which keeps the inline chained calls. I want each call site to keep the same arguments and order, with only the receiver changed. Then review is just a name-for-name check.

The licence guard gets the same treatment. I change `getLicense().isSigPosNavigatorEnabled()` to `getLicence().hasSigPosNavigator()`, the form the other handlers now use. The negation, the `Logger.error` text, and the `WorkflowException` with message "Cannot find signature positions in document because the licence option 'sig-pos-navigator' is not enabled!" and status 403 all stay exactly as they are. The only thing I am changing here is the accessor name. I need to confirm that `hasSigPosNavigator()` returns the same thing the old method did, because a flipped meaning would silently change who can reach this endpoint.

For the renderer, `render()` has to keep the `@Override` annotation, so the compiler confirms it really replaces the base method. If the base class still declared the old name as a concrete method, a mismatch would quietly fall back to default output. `replaceTokens` must be called with the same map and the same trailing `false`, in both the details branch (`getRequestType() == 1`, merged with `formatForHtml(responseData)`) and the list branch. I will check that `replaceTokens` keeps the same `%name%` placeholder syntax and the same meaning for that boolean. The `%useautosigpos%` key depends on it. The `"welroren.secsignid..."` permission strings are identifiers and I leave them alone.

Some things need a look outside this file. The imports must point at `ServiceLocator` and not the old registry. Any subclass or caller that invokes `buildHtmlResponse()` on this handler directly needs the new name. Other files in this migration also rename `getTenantId()` to `getOrgId()` and `processWorkflowAction` to `doPost`. This handler already uses `getOrgId()` throughout, but I should search it for anything else tied to those renames.

The tests should pin down what stays the same. A GET for a single auto-sig-pos should render the details pattern with the merged placeholders replaced. A list request should render the list markup. The search path should return 403 with the unchanged message when the licence option is off, and should reach `findSignaturePositions` when it is on. After a create, update or delete, `reload()` should still run, and delete with an ID from another org should still return 404. A compile-level check that `render()` overrides the base method would catch a missed rename early.